The names of the dependency-injection component classes do not match what they do. The class built per activity is called ViewModelComponent, the per-view-model holder is ViewModelHolder, and the retained component is ServiceComponent. That makes the graph hard to follow next to Hilt's own component names. The classes should be renamed so each one is named for its actual scope, with no change in behaviour.

Today ActivityBuilder implements Hilt's ActivityComponentBuilder. Its build() checks that an activity was set and then returns a ViewModelComponent made from the singleton and service components. So the per-activity component carries the view-model name. The real per-view-model holder, which ComponentBuilder builds, is called ViewModelHolder. The component passed down the tree is ServiceComponent, although it behaves like Hilt's retained component. Anyone reading the builders next to the Hilt interfaces has to translate every name in their head. I'm renaming the classes to ActivityComponent, ViewModelComponent and RetainedComponent. The alternative of leaving the classes alone and adding comments would keep the mismatch in every signature.

In this builder, the imports, the serviceComponent field and constructor parameter types, the build() return type, the constructed class and the Javadoc all change. I keep the field name serviceComponent so the rename stays a type change only. FragmentBuilder, FragmentComponent and ComponentBuilder need the same type updates. Every other place that builds or casts these components probably needs them too, and I still have to find those places. One trap is that the name ViewModelComponent moves to a different class. A stale reference might still compile but refer to the wrong class, so each use needs checking by hand. A test should confirm that ActivityBuilder.build() still rejects a missing activity and returns an ActivityComponent wired to the same singleton and retained components it was given.